The home menu list passes its entries as standard Kotlin Triples, but this adapter's kind-1 path still casts each item to the project's own pair type. That mismatch breaks the home list. The adapter should accept the Triple entries the list now supplies so the menu renders again.

In kind 1 the adapter takes the source as an ArrayList and casts each item at the current position to ValuePair. It then reads a drawable resource from first and a string resource from second, both through Number.toInt. The home screen builds its menu items as Kotlin Triples, with the menu constant as the third value. The ValuePair cast therefore no longer matches what arrives here. It would probably fail with a ClassCastException when the adapter binds the item.

I plan to change the cast to Triple<*, *, *> and keep reading first and second exactly as before. The adapter ignores the third value, and the Number.toInt conversion still accepts any boxed number. The ValuePair import is then unused, so I drop it. I also change the class doc to say kind 1 holds an ArrayList of Triple. I still need to check whether anything else builds kind-1 data with ValuePair. A test should bind a kind-1 list of Triples and confirm that the title comes from the second value.